The single-choice text step and the integer scale step both build their radio buttons with the same copied block: set the label and colour, check the one that holds the saved answer, and record the answer on tap. Any fix to this behaviour has to be made twice. Keep the behaviour as it is, but define it once for all choice steps.

Right now RSTextChoiceSingleBody and RSIntegerScaleBody each loop over the step's choices. For every choice they create a RadioButton, set its text and the step's principal text colour, and add it to the group. They check it when the choice value equals result.getResult(). They attach a click listener that sets the result and posts false to isStepEmpty. The two copies are the same line for line, and both classes already extend RSChoiceAnswerBody, which owns step, result and isStepEmpty. So the base class is the natural place for a protected helper typed on its T parameter. I prefer that to a static utility, which would need all three passed in.

The helper takes the group's context instead of parent's. That is the same context, because the group is built from parent.getContext(). The equality check stays value.equals(result.getResult()), so a null result still leaves every button unchecked. Each subclass then drops its RadioButton import. Orientation handling in the scale body does not change. A test should show that the saved answer is pre-checked, and that a tap updates the result and marks the step non-empty in both step types.